The hand-written JiBX-bound request, response and message classes, including InsertJournalEntryTransactionResponseObj, do not expose their bound class name the way the JiBX marshalling contract expects. Every bound class should report it, matching its existing binding name, so that binding and marshalling keep working.

Right now InsertJournalEntryTransactionResponseObj reports its fully qualified name only through JiBX_getName. Its marshal method looks up the marshaller with that same literal string. Because the new method carries @Override here, the marshalling interfaces probably declare a class-name accessor that these classes lack. Every class that implements IMarshallable or IUnmarshallable has to provide one, or the build probably breaks. I'll add a method that returns the exact same literal as JiBX_getName. It would be shorter to call JiBX_getName or to use getClass().getName(), but the dotted nesting path has to match the binding and marshaller key exactly. A plain literal keeps that easy to check and matches how these classes are already written.

The same method has to go into every hand-written bound class. That covers the E1Message variants, the request and response objects across the managers, ApprovalServiceResponse and UserAccessJobsRequestObj. Any remaining ones still need checking. A test should assert, for each class, that the class-name value equals JiBX_getName and the key used in marshal, and that a marshal and unmarshal round trip still succeeds.